Local-file export still hands back the old in-memory content type, while the HTTP and FTP connections now return the renamed text body type. Local-file export should return the same body type, so callers can treat every connection's output alike.

Right now `LocalFileConnection.export()` reads `fileStream` until the content-length limit is reached or the stream ends. It then calls `clear()` to close the stream and wraps the bytes as `new ContentBuffer(data, secondary.getCharset())`. `HttpConnection`, `FtpConnection` and the abstract `NetworkConnection.readContentToFile` are moving to `TextBody`. The FTP data-connection code also fills a `TextBody` now. If the local-file path keeps returning `ContentBuffer`, callers must handle two types for the same thing. If `ContentBuffer` goes away, it will probably not compile at all.

The construction looks the same: a byte array plus the charset from `secondary`. So I only swap the return type, the constructor call and the Javadoc `@return`. An adapter between the two types is not worth it. The read loop, the handling of the limit, `clear()` and the charset choice all stay as they are. I still need to check whether `Exporter` declares `export()`, and update any callers that store its result. A test should check that exporting a local file yields a `TextBody` with the same bytes and charset as before.